The database methods that manage which pet is the current one have misleading names. Two overloads called ChangerPetDatePetHeadImg do opposite things: one clears every pet's PetState and the other marks one pet as current. The lookup is called quesyPetDatePetHeadImg and has nothing to do with head images. Callers and tests are hard to read. I want names that say what each method does, with behaviour unchanged.

In DataBaseManager the current pet is the row in petData whose PetState is 1. The no-argument ChangerPetDatePetHeadImg sets every pet at state 1 back to 0. The one-argument overload sets the given pet's PetState to 1. quesyPetDatePetHeadImg runs "SELECT PetId from petData where PetState=1" and returns the first PetId. Sharing one name across the clear and set operations invites mistakes, because the intended order (clear, then set) is invisible at the call site. The lookup name is also misspelled. I'll rename them to clearCurrentPet, setCurrentPet and getCurrentPetId and leave the bodies as they are. That includes the synchronized blocks, the writable and readable database handles, and the first-row read. I'll also reword the comment that explains why clearing before setting leaves one pet at state 1.

Every caller needs updating: the two runnables each in WdzzFragmentOne and PetListActivity, the getCurrentPetId call in WdzzFragmentOne, and the wait in PetJobsTest. I'll search the project for any other uses of the old names. The query still has no ORDER BY, so this stays a pure rename. The existing test, which waits until getCurrentPetId returns the selected pet's id, should keep passing and is enough to cover it.